The launch test still rebuilds the launcher activity by hand: it fetches the package's launch intent and starts AdActivity itself, which copies what the shared test helper already does internally. Tests should get that launcher activity from the shared helper, so the launch setup lives in one place.

Right now Games.launch() does three things. It reads the launch intent for the package from the application's package manager, sets up an AdActivity with that intent, and then builds and sets up a MainActivity from the launcher's next started activity. The AdActivity never leaves the method. LaunchTest needs that activity itself, because it checks that the next started activity is MainActivity and that the launcher is finishing. So it repeats the RuntimeEnvironment and package-manager code inline.

I'll pull the first half out into a static launcher() that returns the set-up AdActivity. Then launch() becomes a call to launcher() plus building MainActivity from its next started activity, so the result for existing callers should not change. LaunchTest then calls Games.launcher() and drops its RuntimeEnvironment import. That is probably only safe if nothing else in the test still uses that import, so I need to check. The test's assertions stay exactly as they are.